Today only a comment's share link has test coverage: opening it through the route manager is checked to show the comment share dialog. Replies can be shared from their own menu too, through the share router's reply link, but nothing checks that this link reaches the same dialog for the reply's author. I want a test that pins this down, so that a change to the reply share URL or its route cannot silently break reply sharing while the comment case stays green.

The test class has one case, shareLinkShowsTheShareDialog. It gets the application, keeps server requests on one thread and calls CommentModule.init() as startup does. It enqueues a user-info response whose communityInfo uuid is "u1", builds a CommentItem, gets its link from CommentRouter.ShareRouter.buildCommentShareUrl with the "new*" key, and jumps to that link. It then checks that the next started activity resolves to CommentShareActivity, plus whatever assertions follow. Reply sharing goes through buildReplyShareUrl, which takes a comment id, a ReplyItem and the key, and nothing exercises it.

I could copy the whole body into a second test, but the setup, the jump and the dialog checks would be identical. The only things that differ are the author uuid the server has to answer with and the link. So I'll move the shared part into a private helper, assertShareDialog(authorUuid, link). The helper interpolates the uuid into the enqueued JSON, so each case gets user info for its own author. The comment test keeps author "u1" and the same link.

The new reply test builds a ReplyItem with reply_id "r1", from_uuid "u2" and some content. It passes "c1" as the parent comment id. The uuid "u2" is deliberately different from "u1", so the reply link has to carry the reply author's id to match the response the helper enqueues. Module init and the enqueue happen inside the helper, before the jump, though each link is now built before module init. The test needs the ReplyItem import. Beyond that, it should pin down that the reply link routes and the dialog opens just as it does for a comment.